The helper class in `app.chat11` that everyone imports as `ChatUtils` is misnamed: its members, such as `showToastAndTrack`, `appendAndQuery` and `appendAndTest`, are general helpers and have nothing to do with chat. We want it renamed to a clearer, general-purpose name, with every caller following the rename, so the call sites stop implying a chat dependency.

In this card view, the copy button's click handler puts `event.copyText` on the clipboard. It then calls `ChatUtils.showToastAndTrack(R.string.bjk, getContext(), 0, v)` to show the toast and record the tap against the tapped view. The toast is the only thing tying the file to `app.chat11`. Once the class is renamed to `CommonHelpers`, this file needs two updates, the import and the call. The argument list and the behaviour stay the same.

I prefer a straight rename to adding a forwarding alias, because a leftover `ChatUtils` in `app.chat11` would be easy to confuse with the separate `app.chat.util.ChatUtils`, which I am not touching. Other callers also have to move: the fan-group, tarot and check-in/session listeners, including comments that mention the old name. I still need a project-wide search for stragglers. There is no behaviour to test beyond the build succeeding. A quick check that tapping copy still shows the toast is enough.